Several activity comments refer to a method called "x0" for the refresh that resets paging state. No such name is clear to readers, because the refresh entry point is onRefresh. The comments should name the real method so maintainers can follow the reset flow.

In this activity, the comment on updateTime says the cursor is reset in x0. The comment near addHeaderView says x0 and loadData check typeOptionLayout for null. The class implements OnRefreshListener, so the refresh callback is onRefresh, and that is probably the method these comments mean. "x0" is an unclear name that points readers to nothing they can search for. The same wording appears in ResaleClassifyActivity, MyDiscloseActivity and MallSearchActivity, so I am fixing all of them together and not leaving some stale. Other files may still mention x0, and I need to search the project for that.

This is a comment-only correction, so behaviour does not change and no test is needed. What does need a look is whether onRefresh really resets updateTime to an empty string and really checks typeOptionLayout for null. The comments should only state what the code actually does.